The ColumnTexts fragment keeps its list data and its adapter in fields called `d2` and `adapter2`. These names say nothing about what they hold. The "2" suffix also hints at a first list or adapter that does not exist in this class. Anyone reading the refresh and paging code has to trace the fields back to learn what they are. The fields should get descriptive names that say they hold the column text items and the list's adapter. The fragment's behaviour must stay exactly the same.

Today the fragment creates an ArrayList of WidgetData in onCreateView and stores it in `d2`. It wraps that list in a WidgetAdapter with the "columnText" tag and stores the adapter in `adapter2`, which it sets on the recycler. The background task fills a local `page` list. In onPostExecute it clears `d2` when `p == 1`, appends the page, notifies `adapter2`, stops the refresh spinner and re-enables scrolling on `ln`. Nothing is broken. The names simply carry no meaning, and the numeric suffix suggests a sibling field that this class does not have.

I'm renaming `d2` to `columnTexts` and `adapter2` to `adapter`. The class holds only one list and one adapter, so plain `adapter` is clear enough, and `columnTexts` matches the fragment's purpose. I'm leaving the other terse names (`ln`, `n`, `p`, `srl_textcolumn`) alone so the change stays one focused rename. The comment in doInBackground mentions `d2` by name, so it has to change as well, or it will point at a field that no longer exists. Both fields are private, so nothing outside the class can reference them. I'll still search the file for any leftover uses, for example in the refresh listener or scroll-paging code, which probably touch these fields too.

This is a pure rename, so no behaviour should change. The same list instance is still handed to the adapter before any data arrives. Page 1 still replaces the contents and later pages still append. A quick check is enough: the first load fills the list, pull-to-refresh replaces it without duplicates, and scrolling loads further pages. A successful compile catches any missed reference.